In the loyalty group screen, every time the table is reloaded (for example after closing the details dialog), the filter field gets one more text listener. The old listeners are never removed. Each one keeps updating an earlier filtered list that is no longer shown, so the work grows with every reload and stale lists stay alive. The filter field should drive only the list currently shown in the table, no matter how often the screen reloads. The same stacking happens in several other controllers, and they should all behave the same way.

Right now `filter()` in the loyalty group controller wraps `tableLoyaltyGroup.getItems()` in a new `FilteredList` and calls `tfFilter.textProperty().addListener` with a fresh lambda each time. It then puts a new `SortedList` into the table. The method runs again after the details dialog reloads the items, and the comment there already admits the old listeners stay attached. After N reloads, each keystroke runs N+1 predicate updates. Only the newest list is visible. The older lambdas keep their `FilteredList`s, and the lists those wrap, reachable from the text property.

The cause is that the listener is an anonymous lambda that nobody holds, so it can never be detached. I'll store it in a `ChangeListener<String>` field, remove the previous one if it is not null, then build and add the new one. The null check covers the first call. Another option is to register a single listener once in `initialize` and swap which `FilteredList` it targets. That means restructuring every controller, while keeping a field for the listener and replacing it is a small, uniform edit. I'll apply it to the buyer offer price list, person-select dialogs and additional-fields controllers too. The additional-fields controller needs two fields, one for `tfFilter` and one for `tfFilterDetails`. Comments that describe stacking listeners have to be rewritten. Behaviour the comments mention stays as it is: the previous filter text is still not re-applied after a reload.

A test should call the reload path several times, then change `tfFilter` text. It should check that only the current `FilteredList` gets a predicate, that the table shows the filtered rows, and that the property has one listener from this controller.